Robolectric tests for the market home screen need a way to act on one particular list item. Several trip rows repeat the same add, increment and decrement buttons and the same count display, so finding a view by text alone cannot reach the right button. A test must be able to tap a control inside the row that shows a given trip name, and then read that row's own count.

The Ui helper can wait for text, find a view by its text under the decor view, tap it, and choose a row in a dialog. It has no way to reach the siblings of that text inside a RecyclerView item. The trip list repeats ids such as addToCart, increment, decrement and display in every row, so a plain findViewById on the activity would return whichever row comes first. My plan is to find the text view, then climb parents until the parent is the RecyclerView. The view I stop on is the item root, and findViewById on it stays inside that row. Tapping then has to idle the main looper, the same way the other tap helpers do.

One edge case: if the text is not inside any RecyclerView, the climb runs off the top of the tree. I accept that for now because the callers always target list rows. The row has to be fetched again after each update, because rebinding may swap the item views. The shop test does this by re-reading the display through the row each time. It should pin down the full sequence on one trip: add gives 1, plus gives 2, minus gives 1, and minus again empties the cart.